The guest search result screen talks to the reactive library through short, unclear names such as `b_2`, `e_2`, `d.a_2` and `d.a.b.a_2`. Nobody can tell from them which calls build a stream, which pick a thread, or which are plain callbacks. That makes the screen hard to review and easy to break, and it does not line up with the library's documented API. The other guest and backup screens have the same problem. The screen should read in the library's own terms and behave exactly as it does today: the same threading, the same search and selection handling.

Today this activity wires everything through unclear identifiers. `createSearchAction` returns a `b_2<? super SearchSuggestion>` built from `this::applySuggestion`. The refresh, removed, remove-tag and load-more handlers are anonymous `b_2` instances whose `call` method forwards to `handleRefresh`, `handleRemoved`, `handleRemoveTag` and `handleLoadMore`. `loadMosaicSections` chains `d.a_2.a(this::emitSections)`, then `.b(e_2.b())`, then `.a(d.a.b.a_2.a())`, and finally subscribes with an `ActionSubscriber`. `emitSections` takes a `d.e_2` subscriber. From the call shapes, `b_2` is probably the single-argument action type. The chain probably creates an observable from `emitSections`, subscribes on an IO scheduler and observes on the Android main thread. The names say none of this.

Reading the chain is the real problem, not behaviour. Two calls named `b` mean different things in one expression: one sets a scheduler and the other subscribes. The sibling screens (the preview, dir and backup-setting controllers, and the recommend story screen) use the same pattern and are moving to the library's published names in the same pass. I want this file to match them, so I use `rx.functions.Action1` for the handlers and `rx.Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the chain. `emitSections` then takes an `rx.Subscriber`. I could hide the chain behind a helper, but that adds a layer the other screens don't have, and the goal is plain, recognisable library calls. Some of the other screens import `Action1` and `Schedulers` at the top, and I'll do the same. I'll leave `AndroidSchedulers` and `Observable` fully qualified, since each appears once.

Some calls keep their short names. The final `.b(new ActionSubscriber…)` subscription, `ActionSubscriber`'s overridden `a`, and the `subscriber.a(...)` and `subscriber.n_()` calls inside `emitSections` are untouched. With `emitSections` now typed as `rx.Subscriber`, those `a` and `n_` calls probably need to become `onNext` and `onCompleted`, and the overrides need the matching names, before this compiles. I'll check them against the library and the other screens rather than assume they resolve. Type variance also needs care. `createSearchAction` must keep returning `Action1<? super SearchSuggestion>` so that `bindAction(adapter.tagClickSubject, …)` still accepts it. The load-more handler stays typed on `Void`.

Other call sites also have to agree on the new types. `GuestEvents.removeFromEntityAction` receives `handleRemoveTag` and `handleRemoved`, and `bindAction` receives several of these handlers. Their signatures probably also need to take `Action1` now. That is worth a look so the types meet. In the backup-setting controller, the subscriber in `loadDirs` is still a bare `b_2`, and none of the imports removed there is `b_2`, so that file also needs a look.

Tests should show that nothing visible changed. Mosaic sections should be built off the main thread and handed to `screen.showMosaicSections` on the main thread. Tapping a tag should reach `applySuggestion`. The refresh, removed, remove-tag and load-more events should each still reach their handler. A build check that the activity compiles against the library's public types is the first thing to confirm.